The network helper gates its StrictMode relaxation on a bare SDK number. Like similar magic values elsewhere in the app, this hides which Android release is meant. The check should name the platform version it refers to, so readers and linters can follow it, without changing when the policy applies.

In two places, once in the first request method and again before the default request timeouts are set, the code checks `android.os.Build.VERSION.SDK_INT >= 10` and then sets `StrictMode.ThreadPolicy.LAX`. The literal 10 says nothing about its meaning. The nearby comment also talks about API 9, so a reader has to stop and work out which release the check intends. API level 10 is `VERSION_CODES.GINGERBREAD_MR1`. I will use that constant in both spots, so the threshold stays exactly where it is. Whether the check should line up with the comment's API 9 is a separate question, and I am not changing it here.

This is the same cleanup going on in other classes: `VERSION_CODES.KITKAT`, `View.SYSTEM_UI_FLAG_VISIBLE`, `DisplayMetrics.DENSITY_DEFAULT`, `Context.MODE_PRIVATE` and `Configuration.ORIENTATION_LANDSCAPE` are replacing raw numbers. So I am not adding a local helper or a constant of my own. Both checks in this file need the edit, or they will read inconsistently. A test should pin down that API 10 and above still gets the lax policy and that lower levels skip it.